The app's database helpers are singletons, so state from one Robolectric test outlives it and can leak into the next. Each test class currently wipes its own subset of tables by hand, which is easy to forget. Every test should begin signed out, with an empty wish list and cart.

Today WishListTest's heartedProductsAreListedOpenedAndRemoved clears WishListDbHelper itself before signing in, and ListingTest does the same in its featured test. AccountTest clears accounts in its @Before method, and CartTest, CheckoutTest and ProductDetailsTest clear accounts, cart and cart options in theirs. The underlying cause is that AccountDatabase, WishListDbHelper, CartDbHelper and CartOptionsDbHelper are singletons that survive from one test to the next. Scattered resets leave gaps: any test that doesn't clear a table inherits whatever an earlier test left, so results can depend on run order.

I'm moving the reset into ShopTestBase's setup, right after the server starts, so it runs before every subclass's @Before. That lets me drop the per-test clears, including WishListTest's call and its now-unused WishListDbHelper import. Subclass setups that save an account or insert cart rows still work because the base class has already cleared everything first. A check worth keeping is WishListTest still seeing only the products it hearts.